The ITSA mapping screen still refers to the old ledger-account class and the old ledger package. The rest of the allocation code now uses the renamed account class in the accounts package. This presenter needs to follow so the project builds and account handling stays consistent.

Right now the presenter imports the ledger account types from com.meltalor.business.ledger. When it builds the mappings, it sorts the collected accounts with a comparator on LedgerAccount::getType, then on LedgerAccount::getName using String.CASE_INSENSITIVE_ORDER. Elsewhere the type has become Account2 under com.meltalor.business.accounts. AccountRow, AccountsController, SaveAccountsTask, MoneyItemTask, ViewAccountAction, PaymentAction and AccountTransaction already take or cast to that type. So this file's imports and method references point at a type the rest of the code no longer uses.

The fix is to import Account2 from the accounts package and switch the comparator's method references to it. The sort keys stay as they are: type first, then name, case-insensitive. The accounts set is built from e.account, so I need to confirm that field is typed as Account2, or the method references won't resolve. Likewise, AccountMapping and findHmrcCode probably need to accept Account2. A test should confirm the mapping order is unchanged for accounts whose names differ only by case.